Several of the Robolectric job tests repeat the same boilerplate. Each one calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree before it runs, and each keeps its own small recursive helper that walks a view tree to find the TextView showing some text, mostly so it can click a popup button that has no id. The copies differ a little in form but all do the same thing. The boilerplate should live in one shared place, so that every job test starts with the map SDK's privacy already agreed and can find a view by its text without copying code.

In EmergencyTasksJobTest, the @Before method emergencyRunning first calls AMapLocationClient.updatePrivacyShow(app, true, true) and updatePrivacyAgree(app, true). Only after that does it log in the school user, seed the emergency and set IsStartEmStore.isStartEm. The class also defines a private find(root, text) that returns the first TextView whose text equals the given string, or recurses through ViewGroup children. It uses find for the dialog's "确定" button and for the "操场" evacuation point. SosJobTest, EmergencyCommandJobTest (as findText), SleepCheckJobTest, DailyJobTest and EmergencyResourceJobTest each carry their own copy. Several also have their own privacy-agreement step, either inline or in an agreeMapPrivacy @Before.

I am moving both concerns into the shared base, JobTest. The privacy agreement goes into its setup, so every subclass gets it without asking. The text lookup becomes a protected viewWithText(root, text). This is better than a separate utility object, because every test already extends JobTest and already uses app, seed and open from it. In this file I drop the AMapLocationClient import and the two privacy calls from emergencyRunning. I replace find with viewWithText, and confirm() becomes a one-line call to it. The other test files get the same treatment. Where a @Before existed only for privacy, it goes away along with its import.

The base setup has to run the privacy calls before the subclass @Before methods log in or open activities. JUnit runs superclass @Before methods first, so it should. The shared helper must keep the same semantics as the old copies: an exact match on text.toString(), depth-first, first hit wins. Otherwise a dialog with repeated labels could resolve differently. It should also return null when nothing matches, because the history and talk test asserts on non-null. The existing tests staying green pins all this down. SleepCheck, Daily and EmergencyResource drop their own privacy step and rely on the base setup, so they also show that the shared agreement is enough for the map-driven screens.